The stop-profit/stop-loss edit screen misbehaves in several ways. If the user clears a field down to its prefix (for example "-$") and taps submit without leaving the field, the screen still tries to treat it as a number instead of doing nothing. The preset chips can end up checked or unchecked based on what was typed rather than what the field finally shows. A second fee-config load stacks extra input handlers. If the user leaves the screen while the config request or the submit request is still pending, the late answer can crash it or try to show a dialog. All of these should be handled cleanly.

Today the submit handler only checks that the raw text of triggerCount and triggerLossCount is non-empty. Each field always keeps its prefix because of DecimalTextWatcher. So a field cleared to "-$" passes that check. The next step then runs Double.parseDouble on NumberParser.extractNumber of that text, which probably gives an empty string and throws. The emptiness test has to look at the extracted number, not the raw text. Then a field holding only the prefix sends nothing, and nothing else on the button path changes.

In the focus-change handlers, each chip is compared against Double.parseDouble(str), where str is the number the user typed. But the value that is actually written back is profitText (or lossText), built from the sign and the number. The existing comment already says only the chip matching the entered number stays checked. I want the chip state to agree with what the field shows after the write-back, so I compare against the number extracted from profitText and lossText instead. On the loss side the text carries a leading "-". That sign still needs a check: if extractNumber keeps it, no positive config value times the hold count could ever match. I also reword the comment so it names the written-back number.

The watchers are added every time the config is applied, and that happens on each config reload. Each reload stacks one more DecimalTextWatcher on both fields, so the prefix and decimal work runs more than once per keystroke. I could guard with a flag so they are added only once. But the loss prefix depends on feeRangConfig.getSign(), and a new config could carry a different sign. Keeping the current watchers in fields, profitWatcher and lossWatcher, removing them, and then adding fresh ones is better because it follows the latest config. removeTextChangedListener with null on the first pass should be harmless, though that is worth confirming.

The other issues come from the screen being left early. The fee-config callback writes feeRangConfig and then builds UI from it even if the fragment is gone. Adding isAdded() to the success condition drops that late answer. A dropped answer leaves feeRangConfig null, just as a failed one does, and the existing "still loading" toast path already covers that state. The submit callback calls getActivity().finish() without a null check, so a late success after leaving would crash. I guard that call and still run onEditSuccess(), since what that does after leaving still needs a look. showErrorDialog builds a SimpleAlertDialog on getActivity(), so I skip it when the activity is null, the same way empty messages are already skipped.

I'm not checking isAdded() in the submit callback as a whole, because onEditSuccess() may have effects that should still happen. The null checks are narrower. The quote listener and other callbacks may have the same exposure, and that needs a separate review.

Tests should cover two things. First, in the existing flow, set the loss field to "" (the watcher should restore "-$"), tap commit, and assert the field still reads "-$" with no dialog and no request. Second, a new test for leaving early. Open the editor while the test server holds back the fee configuration, and destroy the activity before the answer arrives. Then reopen it, send a change, and leave before that answer too. Neither late response should crash or show a dialog. The test helper that opens the editor should be split so the test can get the started Intent and drive the activity lifecycle itself.